The visibility helper that adapters and popups call to show or hide rows, outlines and masks is named `v_2`, which says nothing about its purpose. Callers across the UI should use a clearly named utility, so that list and popup binding code reads plainly and is easier to maintain.

In this adapter's bind method, the selection outline `llStroke` is shown or hidden through `okio.v_2.setVisibleOrGone`, and the test is whether the entity is the same object as `this$0.selectedType`. The same helper is called from many other places: the image-to-video popup, the BGM list adapter, and both create-list fragments. The name `v_2` is unclear, so every caller has to look it up to know what it does. I want the class behind it to be named `ViewAndApiUtils` and every caller pointed at that name. Changing only this file would leave the others failing to resolve the class, so all call sites and any imports of `okio.v_2` have to move together. I still need to search the rest of the project for references.

Behaviour must not change. The boolean passed for `llStroke` stays a reference comparison, and `setSelected` and the click listener are left untouched. A good test binds a row whose entity is the selected type and one that is not. It should check that `llStroke` is visible for the first, gone for the second, and that the root view's selected state matches.